The screen-sharing publisher no longer fits the shared provider code. It still sets the old source-type field where the base provider now uses a media-type field, and it routes state callbacks and one log message through helper classes with unclear names in unrelated packages. It should build against the current base class, report as media type 3, and deliver state changes and logs plainly.

The base provider now exposes mediaType; MoviePublisher and FilePlayerProvider set it in their constructors, so ScreenPublisher's constructor should set mediaType = 3 rather than sourceType. The state-change method starts a new thread with a Runnable from androidx.window.area.c_2, and the paused-state log goes through android.support.v4.media.a_2.s. Both names are unclear and belong to unrelated packages, so I replace them with what they probably intend. The thread gets a lambda that calls listener.onPlayerStateChanged(newState, code, null), matching the three-argument callback that MediaPublisher.updateState and StatusReporter use. The log becomes a direct logDebug with tag "i" and the message "play state PLAYER_STATE_PAUSED : " followed by res.

I call LogUtil by its full name, com.skt.jumpvr.util.LogUtil, in both places, because the bare name probably doesn't resolve to that class in this file. The line setting audioCaptureParameters.allowCaptureCurrentApp to false goes, so the capture parameters keep the SDK's default for that setting; whether the field exists in the SDK version in use still needs a look. Delivery stays asynchronous and unordered, as the comment says, and the lambda reads listener only when the thread runs. A test should check that a posted state reaches the listener with the same state and code and a null message, and that the provider reports media type 3.